The configuration test in DatabaseConfigureTest checks more than it needs to. Besides confirming that each bean of the database configuration works, it also pins wiring details: that the UniqueIdUtil, JdbcTemplate and SqlSessionTemplate beans can be looked up and how they link together. The test should keep checking what the configuration delivers and stop asserting incidental wiring, so that harmless bean rearrangements do not break it.

Right now contextHoldsEveryBeanOfTheConfiguration fetches UniqueIdUtil as a bean and checks it is not null. It asserts that the JdbcTemplate has a data source, and that the SqlSessionTemplate wraps the same SqlSessionFactory the context returns. Each of these is either covered by a stronger check nearby or is a wiring detail. UniqueIdUtil.getUId() returning a positive value already shows the id utility is set up, and a null bean could not produce that. The SqlSessionFactory check on the mapped statement names Demo.create and Demo.query shows the MyBatis setup is really loaded. The JdbcTemplate is probably exercised for real elsewhere: SpiExceptionServiceTest pulls it from the context and runs a query through it. Whether the template shares the factory instance is an internal choice, and pinning it adds brittleness without catching real faults.

So I will drop those three assertions and the imports that only they used, SqlSessionTemplate and JdbcTemplate. The rest stays as it is: the idGenerator type, the getUId call, the mapped statements, commonDao, the MySQL dialect and tableMeta. I am not moving the dropped checks anywhere else. The behaviour they guarded is still covered by what remains, and by the query tests that run against the same example context.